The inbox request class exposes its data through properties called a, b, c and d: the callback, page size, categories to deliver, and request type. Every caller in the inbox data provider reads these opaque letters, and the comments there have to explain which letter means what. This makes the fetch and filter logic hard to read and easy to get wrong. The request's fields should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same messages fetched, filtered and delivered to the same callbacks.

Today the request builder's class defines four public vals, a, b, c and d. They are filled from the builder's callback, limit, categories and type. The provider uses all four. It branches on d to choose the fetch timestamp and the "latest" or "earliest" direction. It passes b as the page size to InboxUtility.getInboxParams. It filters server results by c, and it reports success, failure and progress through a. Nothing about the code is wrong except the naming. A reader has to hold the letter mapping in mind, or trust the class's KDoc, to follow conditions like comparing d with SMTInboxDataType.EARLIEST.

The cleanest fix is to rename the properties to match the builder fields they already copy: callback, limit, categories and type. The builder itself already uses those names, so the two line up. I also considered keeping the letters and adding descriptive getters. That would leave two names for every value and keep the confusion alive, so I am renaming outright. The types stay the same: a nullable callback, an Int limit, a nullable List<String> for categories, and a nullable SMTInboxDataType.

In the provider the change is mechanical. The null-safe also blocks on type keep their semantics, so a null type still means nothing is fetched. The early return when storedInboxMessages is empty stays. The EARLIEST check stays, and so do the ALL and LATEST branches for fetchDirection. The category filter keeps its rule: a null or empty categories list delivers everything; otherwise only messages whose appInboxCategory is contained are kept. The refetch using lastExitedTimeStamp is unchanged. Failure still logs errorMessage and calls onInboxFail. The onInboxProgress call still fires right after request() returns. The class's KDoc should describe the fields in words rather than by letter. Some nearby comments still say "c" or "d" when describing behaviour; they are probably worth a look too. While I'm tidying, I'll rename the odd lambda parameters in InboxCategoryPresenter's state-copy loop to category and previous.

Because these are public properties, any other callers of a, b, c or d will break at compile time, and that is useful. I need to search the project for remaining uses outside this provider and update them. Any external consumers of the library would also see a source-incompatible rename, so it probably needs noting for them.

A test should pin the behaviour rather than the names. A request with a null type must fetch nothing and invoke no callbacks. An EARLIEST request with stored messages must use the "earliest" direction and the edge timestamp. The limit must reach getInboxParams unchanged. An empty categories list must deliver the full list. A non-empty list must deliver only matching messages. onInboxProgress must be invoked regardless of the outcome.